Several data-binding classes, including the turntable game dialog binding, recognise the onClickListener variable by the literal ID 72. If the generated variable IDs shift, click listeners are silently ignored or misrouted. The listener dispatch should track the real ID so clicks keep working.

Right now setVariable in DialogRoomTurntableGameBindingImpl compares variableId against the literal 72 to route to setOnClickListener, and setOnClickListener calls notifyPropertyChanged(72). Other variables in the same method, such as the 57 branch for setMemberBean, also use bare numbers. The trouble is that these numbers are just the current positions in the generated BR class. Whenever a binding variable is added or renamed anywhere in the module, BR gets renumbered. A hard-coded 72 then matches the wrong variable, or none. setVariable would return false for the listener, and the property-change notification would go to the wrong ID.

I'll reference BR.onClickListener instead, which means importing com.solsavel.huali.BR here. The same replacement goes into every binding impl that hard-codes 72 for the listener. I'm limiting this change to the listener, so the other literal IDs like 57 stay as they are for now, though they probably need the same treatment. A test should set the listener through setVariable(BR.onClickListener, ...), check that it returns true, and check that the views actually receive clicks.